On Android M and later, tapping to call the driver from the vehicle route info screen does nothing if the app has not been granted the phone-call permission. The user is never asked for it, so calling the driver can never work. Tapping should prompt for the permission.

The call handler builds an ACTION_CALL intent for strDriverContactNumber. On SDK M and above it checks checkSelfPermission for CALL_PHONE. If the permission is not granted, it returns before startActivity. No prompt is ever raised, so a fresh install on M+ silently ignores every tap. The only way out is for the user to find the permission in system settings.

The smallest fix is to call requestPermissions for CALL_PHONE, with request code 29, just before that early return, and to keep the return. Starting the call right after the request would fail because the grant arrives later. Once the user grants it, the next tap reaches startActivity. Placing the call from onRequestPermissionsResult would be nicer. The activity probably already handles other request codes there, so that needs a look to keep 29 from clashing. A test should check that the prompt appears on the first tap on M+, that no call starts until the permission is granted, and that pre-M behaviour is unchanged.